Requests made through the EasyHttp stack should go to the app's current backend host, the same one the OkHttp header interceptor routes to. The host accessors in ApiHostUtils are being reorganised for that, and the interceptor's per-request host switching must keep working as before.

Today MoreBaseUrlInterceptor reads the first URL_KEY header value and removes the header, so the server never sees it. When the value is "URL_USER_HOST" it uses ApiHostUtils.getUserApiHost(). For any other value it uses ApiHostUtils.currentHost. It parses the chosen host with toHttpUrlOrNull, and a host that does not parse makes the later !! throw.

The new EasyHttp server class is Java and calls ApiHostUtils.getCurrentHost(). A Kotlin property named currentHost would probably clash with that getter name on the JVM, so the stored hosts are becoming properties named currHost and userApiHost. This interceptor has to switch to those names, both for the debug log and for building baseUrl. Only the accessor names change. The header choice and the unparsable-host path stay as they are. Other callers of the old accessors probably need the same update and still need a look. A test should confirm three things: "URL_USER_HOST" routes to the user host, any other value routes to the current host, and the URL_KEY header is gone from the outgoing request.